When a handbook page (or a benefit document) is served at an address whose last path segment has no file extension, the app fails to fetch it. The page never appears, and the handbook slide viewer shows nothing for it. Such pages should be downloaded and shown like any other, and kept as a PDF. This matters because the server does not always put an extension on document addresses, and members should still be able to read their handbook. A test should cover a handbook page with no extension.

Today the PDF fragment in the handbook slide viewer takes the last segment of the page address and splits it on dots. It then reads the second piece as the extension. DetailBenefitActivity does the same with the file part of the URL. When the name has no dot, the split returns a single piece, and indexing the second one throws. In the fragment that IndexOutOfBoundsException is caught and only printed, so the extension is never set and the page is probably never saved. The fix in both places is to fall back to "pdf" when the name has only one piece, and to keep the file name itself unchanged. I prefer that to dropping the catch or rejecting such addresses, because these documents are PDFs in practice. Taking the second piece for dotted names stays the same, so a name with several dots still yields its second piece.

For the test I want the extension-less page to run through the real path: sign in as Andi, open the handbook tab, and tap the first handbook. So I move that navigation out of handbookOpensItsPages into a helper, firstHandbook, that returns the intent for HandbookSlideActivity. The existing test then just opens that intent.

The new test takes the same intent and rewrites its "json" extra so that "handbook-1001-p1.pdf" becomes "handbook-1001-p1". It opens the viewer and waits for the file to exist. The existing test expects handbook-1001-p1.pdf.pdf, so the extension is probably appended to the name when the file is saved. For the extension-less page the expected file is handbook-1001-p1.pdf, which pins down the "pdf" fallback. The test server probably needs to answer at that bare address too, and I still need to check that.